In VTextInputLayout's constructor, the local variables that hold the hint label text and the input field's placeholder are named as if they were resource IDs, but `getString` returns the text itself. The misleading names could lead someone to treat the values as IDs. Rename them so they describe what they hold, with no change in behaviour.

In the constructor I read `VTextInputLayout_hintText` and `VTextInputLayout_textInputHint` with `attributeArray.getString`. That returns a nullable String with the resolved text, not an integer resource ID. Yet the locals are called `hintTextResId` and `inputHintResId`. The neighbouring values `iconStart...` and `endIconDrawableId` really are IDs from `getResourceId`, so the `ResId` suffix on the two strings suggests they hold IDs when they don't. The values are then assigned straight to `binding.textHint.text`, `originalTextHint` and `binding.textInput.hint`, which is correct for strings. So the problem is only the naming.

I'll rename them to `hintText` and `inputHint` and update their `?.let` uses. I won't switch to `getResourceId` to make the names fit. That would change behaviour for literal strings in XML and add a lookup step for no gain. Both locals are used only in this constructor, so nothing else needs to change, and the null handling stays as it is. No new test is needed. Existing checks that the hint label and input hint appear from XML attributes should keep passing.